The in-app updater has two problems. It saves the downloaded APK as a temp file at the root of shared external storage, and it should keep it in the app's own external files directory instead. Also, if the user presses cancel while a download is still in progress and the download then fails, the activity is already finishing but still tries to pop up the "升级提示" error dialog. That is wrong and can break on a finishing activity. A failure that arrives after cancel should show nothing.

Right now UpdateActivity checks that external storage is mounted. It then builds mDownloadTempFilePath from Environment.getExternalStorageDirectory() plus "updateTempFile.apk". Switching to getExternalFilesDir(null) keeps the file under the app's own directory and leaves the rest of the path logic alone. The existing download-success test in StartTest already reads the saved file from the install intent's data. I can extend it to assert that the file's parent is update.getExternalFilesDir(null), which pins the new location.

The cancel problem comes from the download finishing on another thread after the user has pressed btn_cancle. The activity is finishing by then, but the failure path still reaches showErrorMsg, which builds an AlertDialog on it. I could try to stop the download so it never reports back. But the report might already be in flight, and every error path goes through showErrorMsg anyway. The simplest fix is for showErrorMsg to return early when isFinishing() is true. Other callers of showErrorMsg probably run while the activity is alive, so for them nothing changes.

The test has to make the timing certain. I'll register a handler on the stub server that counts down an "asked" latch when the request arrives. The handler then waits on a "cancelled" latch before answering 404, so the user's cancel happens while the request is still held. In the test I start the activity, wait for the request, click cancel, release the server, and wait until isDownloading() is false. Then I assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null. The latch waits have timeouts so a hang turns into a test failure rather than a stuck build.